Composable lambdas and callbacks across the UI code return their Unit result through an unclear alias, `P2.m_2.a`, instead of Kotlin's standard Unit instance. This makes the code harder to read and ties it to an odd symbol. They should refer to `kotlin.Unit.INSTANCE` directly and keep behaving exactly as they do now.

In NavigationBarContent, `f` keeps a local `kotlin.Unit unit` assigned from `P2.m_2.a`. `g` calls `ComposeUtils.renderBottomBar` and then returns `P2.m_2.a`. The local's declared type is already `kotlin.Unit`, so that field probably holds the Unit singleton, and the detour only hides intent. Many sibling classes use the same pattern: AskSubmitAction, NavigateAction, StateSetter, MessageLambda and others. So I am switching every such reference, not only this one, and the others need the same treatment.

I am pointing straight at `kotlin.Unit.INSTANCE` rather than adding a local helper constant. It is the canonical value, and callers of these `c3` interfaces probably compare with or ignore it anyway. The rest of `f` and `g` stays as it is. A test should render the bottom bar, invoke `g`, and assert that the returned object is `kotlin.Unit.INSTANCE`. It should also check that no remaining reference to `P2.m_2.a` still needs a look before that alias is retired.